The task dialogs and validation code test a validation result's error type against bare numbers: 1, 3, 4 and 5. Nobody can read what each value means without tracing every place that sets it, and a wrong digit slips in easily. The goal is for every check and every assignment to name the meaning directly. The meaning of each value and the dialog behaviour must stay exactly as they are.

Right now processValidationResult in CreateTaskDialog branches on validateInput.getErrorType() against 1, 3 and 5. An earlier check tests for 4 after a null guard. Type 4 ends the step with only a stack trace. Type 1 is the informational path. Type 3 asks the user to confirm, and anything other than YES_OPTION (0) blocks the step. Type 5 blocks silently. Panels such as CreateTaskDeviceSelectionPanel, ModifyBasePanel and ValidateISSU, and the check managers, set these same numbers, so producers and consumers are linked only by matching literals. The comments around them are the only place the meaning is written down.

I want named constants on ValidationResult: INFO, CONFIRMATION, NONE and RETURN, with values matching 1, 3, 4 and 5. I prefer this to an enum because the error type is an int everywhere it is set and read. An enum would force changes to the getter and setter and to every caller at once. The constants have to equal the old literals exactly, or every branch changes behaviour. The error code checks, 0, -1 and 308, stay as they are. I also need to find any remaining literal error type in the other files. A test should assert the constant values and check that each processValidationResult branch still behaves as before.